The message center contact list still loads contact avatars through the old image loader, while the other adapters are being moved to the newer loader. Contact avatars should be displayed the same way as everywhere else, so image loading stays consistent and the old loader can eventually be dropped.

Right now MessageCenterContactAdapter takes the contact's main photo URL. When the URL is neither null nor empty, it gets a loader through ImageLoader.getIntance(mcontext) and calls displayImage with the head ImageView, the URL, mode 7 and bg_rount_image_default. Otherwise it falls back to the default round image. The other adapters, such as FindLoveGridAdapter, MatchMasterGridAdapter and the album adapters, are all switching to ImageLoader2. This adapter should follow so one caller isn't left holding the old class.

ImageLoader2 is probably close to a drop-in replacement. It offers the same getIntance factory and a displayImage overload taking view, URL, int mode and a default drawable, so I only need to swap the import and the local type. The null/empty fallback branch stays untouched. I still need to confirm that ImageLoader2 handles mode 7 the same way the old loader did. A check should pin down two things: a valid URL shows a rounded avatar with the default placeholder, and an empty URL still gets the default round image.